The consent dialog states the wrong age. When it opens, the age it is given comes from the dialog config's version number, not from the minimum age that applies to the user. Users can be told an age that has nothing to do with their country's age of digital consent. The dialog should name the real minimum age from the config, or none when that age is unknown.

Right now `ShowDialogAction` takes `dialogData.dialogVersion` and passes it on as `age` when it builds the dialog arguments. That age goes into the fragment bundle under "age", so the wrong number reaches the dialog text. The config now carries `minAge`, which is what the dialog should name, so I read that field. The field is nullable. `ConsentInitAction` sets it to null once the consent flow has been shown, because only the type id is stored. `putSerializable("age", args.age)` already handles null, so the dialog side probably has to cope with a missing age; that still needs a look.

The same code uses names that no longer line up. The params field should be typed `DialogParams`. The argument class, probably `GdprDialogParams`, now exposes `accessMode` as a property alongside `age` and `themeResId`. So I rename `mode` to `accessMode` where the args are built, where the ordinal goes into "access_mode", and in the `isCancelable` check. Cancelling is still allowed only for `AccessMode.LIGHT`. Because the mode is stored as an ordinal, the enum order STRICT, LIGHT matters to whatever reads it back, and that reader needs checking too. A test should show that `minAge` from the config ends up under "age", including the null case. It should also check that the stored ordinal maps back to the same mode and that only LIGHT makes the dialog cancelable.